The UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, has no size, sits in a window that is not showing, or is covered by something else. So a test can pass while a real user could not tap that control at all. This affects the course player, purchase, home, search, expert and popup tests. I want every test tap to behave like a finger on the screen: it only lands when the control is actually visible and reachable, and it fails loudly otherwise.

Right now the tests in this file, such as likeAndCollectCountOnTheServer, the comment submit and delete tests, relatedCoursesGoodsAndTheAuthorOpen and shareOffersWeChat, find a view and call performClick on it. That goes straight to the OnClickListener. It does not care whether the view is attached, laid out, visible, enabled, or the topmost thing under that point. The other test classes do the same. ReasonListChoicePopTest even has a private layOut helper that measures and lays out a RecyclerView at 1080 by 1920 by hand, so that getChildAt returns rows, without ever showing the popup or putting the list in a window.

The cause is that performClick does not match how a user interacts. A regression could hide a button, give it zero size, or leave a popup closed, and these tests would keep passing. I want one shared helper on AppHost, tap, that every test uses. It should confirm the view is really on screen in a shown window and can be hit at its position, then deliver the touch there, so the normal touch handling decides what gets clicked. Row clicks in CoursePurchaseTest already go through AppHost.clickRow, so taps on plain views should follow the same path instead of each test adding its own visibility asserts before performClick.

I am choosing this over keeping layOut-style manual measurement, because that produces geometry no real window would have. ReasonListChoicePopTest instead calls showPopupWindow and idles before clicking a row through clickRow. The second test sets the list as the activity's content and idles. That stricter path exposes an edge case. The test adapter's row icon imv_more_head had no image. It probably measures to nothing and can't be hit, while the real MallMoreAdapter sets ic_mall_more_cart on it. So the test adapter now sets that drawable too, and the test matches the real row. Popups read through AppHost.popup(), like tv_sure and tv_video, need to be genuinely showing before tap runs. They appear to be shown by the preceding clicks and idles, but that still needs a check when running.

The change itself is mechanical. Each findViewById call now infers its type from tap's parameter, so the explicit View and TextView type arguments go away. The lookups and the following idle or idleUntil calls stay as they are. The now-unused MeasureSpec import goes.

The assertions stay the same. They still cover the like and collect counts going up by one, the empty-comment toast, the posted comment appearing first and then being deleted, the next started activity class, and the share sheet holding ll_share_wechat_buddy. What the tests now pin down in addition is that each of those controls is actually reachable by touch when the test uses it.